In the windowed player, dragging to change brightness, volume or playback position updates the values, but no indicator ever appears. The user cannot see the brightness or volume level or the seek target while dragging. The indicators should appear while the gesture is in progress.

This class implements `VideoGestureHelper.VideoGestureListener` for the window controller. In the brightness callback it sets the progress (brightness times 100) and the light icon on `volumeBrightnessView`. The volume callback does the same with the volume icon, and the seek callback clamps progress and sets it on `videoProgressView`. Each callback then calls `hide()` on the view it has just updated. So every update is followed at once by hiding, and the overlays stay invisible for the whole gesture. The fix is to call `show()` in those three places.

I keep the rest as it is: the progress values, icon choice, clamping and the time calculation from `seekBar.getMax()` and `duration`. Something still has to dismiss these overlays once the gesture ends. That is probably the views' own timeout or a gesture-end path, and I need to check this so they don't linger. A test should drag in each mode and assert that the matching view is visible and shows the expected progress. Brightness 0.5 should show as 50.